In the member selection tree, the first administrator's departments (and everything below them) do not nest under that administrator. They behave like top-level entries instead. The first administrator's subtree should nest exactly as the other administrators' subtrees do, so users can pick people by department.

Today treeDatai starts at 0, both in its field initializer and in the reset at the top of makeBATreeData. Each node gets the running index in depth-first order, and its children get treeDatai - 1 as their pid. The first administrator therefore gets id 0, and its direct children get pid 0. The tree treats 0 as "no parent", so those children are taken as roots. Later administrators get ids above 0, which is why only the first subtree breaks.

I could give roots a different sentinel pid such as -1. That would mean changing how the tree adapter recognises roots, and probably other places too. Starting the counter at 1 is simpler: it keeps 0 free for "no parent" and leaves the pid logic untouched. Both the initializer and the reset must change, or even the first build would keep the bug. The ids only need to be unique, so a shift by one should be harmless. I still need to check that nothing uses a node id as a position in mTreeDatas. I'll update the comment's example to 1, 2, 3. A test should build the tree and confirm that the first administrator's department and manager appear nested under it, and that a second administrator is still a root.